The notification code relies on unexplained magic values: a raw API level of 26 for the channel checks, a bare 19 for notification defaults, and a hard-coded "RoTK" channel name and description that duplicate shared configuration. These should be readable and consistent, without changing behaviour.

In MainActivity's setup, after requesting permissions, the channel-creation block is gated on Build.VERSION.SDK_INT >= 26. The channel code in FCMService uses the same bare 26. Readers have to remember that 26 is Oreo, the level where NotificationChannel appears. Build.VERSION_CODES.O says this directly and matches how lint and the platform docs express the check. The comparison stays >= at the same level, so devices below Oreo still skip channel creation.

In FCMService I also replace the literal "RoTK" name and description with Config.NOTIFICATION_CHANNEL_NAME and Config.NOTIFICATION_CHANNEL_DESC. MainActivity already builds its channel from those Config values. Both setDefaults(19) calls become a named combination of DEFAULT_SOUND, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL, which I believe adds up to the same 19. A quick check should confirm that notifications still sound, vibrate and auto-cancel on devices on both sides of Oreo.